The episode list opened from a detail page's "See all" entry uses the same small cards as the player's picker. On that list the small cards only hand the pick back, so choosing an episode does nothing useful. From a detail page, picking an episode should play it or open it, the way large cards do on the season page. It should also show a card that fits that list rather than the player's compact one. Without this, users who browse all episodes from a detail page cannot start one from there.

EpisodeAdapter takes a cardType. In onCreateViewHolder it builds an EpisodeLargeCardView when the type is LARGE and falls through to EpisodeSmallCardView for anything else. Both get setupItemClick and setupItemFocus, attached once per holder. The bind path checks whether the itemView is an EpisodeLargeCardView and, if so, binds it with BindOptions built from the display settings, watched state and resolution. The player controller builds its own EpisodeSmallAdapter regardless of where the list was opened. So a detail page's list gets cards that only hand the selection back.

I'm adding a MIDDLE branch to onCreateViewHolder that builds EpisodeMiddleCardView with the same click and focus wiring. In bind I'll treat a middle card like a large one, so it gets the same bind call and options. That only holds if EpisodeMiddleCardView exposes a matching bind(item, BindOptions), probably through the shared EpisodeCardViewCore, and that still needs a look. A third branch is simpler than reusing LARGE, because the large card puts the overview under the card and is sized for the season page. The class doc should say what MIDDLE is for. The item!! null contract stays as it is.

Elsewhere, PlayerController has to choose EpisodeAdapter(CardType.MIDDLE) when its entry's cardType is MIDDLE and keep EpisodeSmallAdapter otherwise. A test should open the list from "See all", check that the titles render with their numbers, such as "1.Low Tide", then pick an episode and confirm that PlayerActivity starts with that episode's GUID.